The install wait-evaluate admin list screen no longer builds now that the shared list adapters, view models and the observer and listener classes it uses have been reorganised. It is still written against the old adapter click-listener setter and the old view-model fields, and it expects its observers and listeners to resolve without imports. The screen should compile again and behave exactly as before: tapping a row's message area opens the evaluate screen for that order, the list refreshes and pages, and errors still show as toasts or network-error handling.

Right now the fragment registers its row click handler through `adapter.setItemClickListener { view, _, t -> ... }`. It observes `mViewModel.orders` and `mViewModel.message`, and it hands `mException` to a `NetworkErrorObserver`. The list, toast, network, refresh, load-more and search helpers are all referenced unqualified. These no longer line up with the reworked pieces. The adapter probably now exposes its click handler as a function-typed `itemClickListener` property rather than a setter. The view model exposes `getOrderList()` and `getErrorMessage()`. The helper classes live in `app.install.listeners`. So the fix is to adapt the call sites, not to bring the old API back. The sibling fragments are being moved the same way.

For the click handler I assign the lambda to `itemClickListener`. This lambda has no early `return`, so unlike the inspect fragment it does not need a label. The `when (view.id)` dispatch and the "id" extra for `InstallOrderEvaluateActivity` stay as they are. I add explicit imports for every helper this fragment uses from `app.install.listeners`. The network error observer there is named `NetworkErrorObserver2`. I don't know why it has that name. I still need to check that it accepts this fragment, and that the refresh, load-more, search-clear and text-watcher classes keep the constructor shapes the rest of this file uses.

I deliberately leave the `activity!!` lifecycle owner untouched, so the observers stay bound to the activity as the comment says. A test should pin down three things. Tapping `item_message` starts the evaluate activity with the order id. A new order list reaches the adapter. An error message produces a toast, and an exception reaches the network error observer.